On the recommended-columns screen, tapping a subscribe checkbox flips it right away. If the server refuses or the request fails, the box stays in its flipped state even though the subscription did not change. A failed request should put the box back so it matches the real subscription.

Right now the subscribe and unsubscribe listeners in ColumnsRecommendListFragment only override onResponse. That is where Columns is updated and cb.setChecked is called. The comment there claims a failed request "leaves both as they were". That holds for the local list but not for the checkbox. The tap has already toggled cb before the request is sent, so on failure the box shows a state the server never accepted.

I'll override onError in both listeners. Each calls super.onError first, so the base error handling (probably the toast) still runs. Then it sets cb to Columns.isSubscibed(columns). I derive the state from the stored list rather than hard-coding the pre-tap value. That keeps the box correct even if several taps overlap. I'll update the comment to match, and ColumnsListFragment needs the same fix. A test should fake a refused request, for example with an expired session, and check that the box flips back.